In WorkoutPlanHelper, two methods use local variable names that read like leftovers: deselectCurrentPlan keeps the loaded user in `u1`, and the block that creates workout data for a custom plan day uses `workoutData1` right next to an existing `workoutData`. These names say nothing about what the variables hold, and `workoutData1` is easy to confuse with `workoutData`. Please give them descriptive names so the code is easier to read and review. Behaviour must not change at all.

Right now deselectCurrentPlan loads the User from UserProfileStore into `u1`. It clears the selected-plan flag, then both saves and updates the user. After that it picks plan 34 for female users and 33 otherwise, and passes that plan to selectPlan. In the custom-day loop, when `workoutData` is null, a fresh WorkoutData called `workoutData1` is built with a workout from createWorkoutFromDay, the day's custom exercise list and the custom flag, then saved. The only problem is naming. `u1` hints at a second user that doesn't exist. `workoutData1` sits in the same branch as `workoutData`, so a reader can easily mix up which object is being filled in.

I'll rename `u1` to `user` and `workoutData1` to `newWorkoutData`. The "new" prefix marks the object as the one created because the lookup came back null. Both are method-local, so nothing outside these bodies can refer to them. I need to check that no other local in either scope is already called `user` or `newWorkoutData`. I'll also change every use together: the flag setter, the save and update calls, the gender check, and all four setter and save calls. A missed use would either fail to compile or silently point at the wrong variable.

I'm leaving the rest alone on purpose, including the saveUser-then-updateUser pair and the hard-coded plan ids 33 and 34. Changing those would be a behaviour change and doesn't belong in a rename. No new test is needed. Existing tests for deselecting a plan and for saving custom workout days should still pass unchanged.